The call-recording notifier clamps its 24-hour progress fraction with `xw3.h`, a helper whose name says nothing about what it does. The same helper is used for clamping across the codebase. Clamp calls should use the standard Kotlin range helper so readers can tell at a glance that a value is being bounded.

In CallRecordNotifier the notification's progress is the time left until `endMillis`, divided by 8.64E7F to get a share of a day. It is then passed with 0.02F and 1.0F to `xw3.h`. Nearby comments already describe those two numbers as bounds, so the call is a clamp, but the name `xw3` and its `h`/`i` methods make that hard to see. Other classes, such as FocusPreferencesKt, EmojiPickerView and MediaGroupOverlay, use `xw3.i` for ints and `xw3.h` for floats in the same way. I'll switch all of them to `RangesKt.coerceIn`, which has float and int overloads. That is clearer than renaming `xw3` or adding another local helper.

One edge case I need to check is how each helper handles a lower bound greater than the upper. `coerceIn` throws in that case, and I should confirm `xw3` behaves the same. A unit test should pin three cases: an expired recording gives 0.02, a fresh one gives 1.0, and six hours left gives 0.25.